The app crashes when a web-service call fails after the user has already left the screen that started it. The failure handlers in PhotoEditFragment, and in several other fragments, reach through the fragment's activity to post their error toast. If the fragment has been detached by the time the failure arrives, that activity is gone, and the app throws instead of quietly dropping the message. A failed request from a screen that is no longer on display should be ignored without a crash. When the screen is still attached, the network-error toast and the related UI updates should still appear.

In PhotoEditFragment, each Wsdl2CodeFinishedWithException handler builds its Handler from getActivity().getApplicationContext().getMainLooper(). It then posts a Runnable that dismisses callingDialog, or re-enables applyBT, and shows a Toast through getActivity().getApplicationContext(). The callback can arrive off the UI thread and after the fragment is detached. At that point getActivity() returns null, so the getApplicationContext() call that builds the Handler's argument itself throws a NullPointerException. Even when it does not, the Runnable can run after detachment and fail on getActivity() or getString().

The fix has two parts. First, the Handler does not need the activity at all. Looper.getMainLooper() gives the same main looper without touching fragment state, so I build the Handler from that. Second, I add a guard at the top of each Runnable that returns early when getActivity() is null. Checking only once before posting would not be enough, because detachment can happen between the post and the run. With the check inside the Runnable it happens on the main thread, right before the UI work. I keep the existing toast and dialog calls as they are instead of reworking them around a context captured earlier. The same pattern appears in the three handlers here and across the other fragments: OrderVouchersFragment, LoginFragment, StoresSelectorDialogFragment, RequestPastOrdersFragment, PhotoDefaultSizePaperTypeChooserFragment and probably more. Each one gets the same treatment, plus the android.os.Looper import.

A known edge case is the guarded handler that also dismisses callingDialog or re-enables applyBT. When it returns early, those steps are skipped, which is acceptable once the view is gone. A test should trigger the exception callback after the fragment is detached and assert that nothing throws. A second test should trigger it while the fragment is attached and check that the network_error toast still shows and the dialog is dismissed.